The check-in methods in CardDataStore (findCheckin, getCheckins, saveCheckin) pass rows from the checkin table around as UserRecord. That name says nothing about what the object holds, and it matches a pattern across the codebase. Store JSON becomes PlayerState, menu items become PlaceResult, rewards become SettingsRecord, and custom fields become UserProfile. Anyone reading the persistence or parsing code is misled about what each object represents. Stored check-ins should be carried by a type whose name says it is a stored check-in. Behaviour, queries and table layout should stay exactly as they are.

Today findCheckin runs a query on the checkin table by printedcardnumber and checkin_location_code and fills a UserRecord. getCheckins reads every row for a card number into a list of UserRecord. As it reads, it deletes any row whose closing_time (stored in seconds and multiplied by 1000 to build a Date) is already past. saveCheckin calls findCheckin and inserts when the result is null, otherwise it goes to its update branch. The problem is only naming. "UserRecord" hides that these are check-in rows, so a reader cannot tell what the data is.

I will introduce a dedicated check-in type and use it in the three methods, keeping the SQL, the cursor handling and the closing-time purge unchanged. I am not reusing some existing generic holder, because that is exactly what made the code hard to read. The same renaming pass goes through the parsers: OrderAheadStore in StoreParser and RestaurantListParser, SelectionMenuItem and ModifierGroup in MenuItemParser, ItemizedTotal in CheckTotalsParser, LoyaltyReward in LoyaltyParser, and StoreCustomField for custom fields. The returned types change, so every caller of findCheckin and getCheckins probably needs updating, along with whoever consumes those parser results. I still need to check that the new type has the same setters and getters the cursor-mapping code calls, or these methods will not compile.

Since nothing should change in behaviour, the tests should pin three things. findCheckin returns an object carrying the stored fields for a matching card number and location code. saveCheckin inserts when no row exists and takes the update path when one does. getCheckins returns only check-ins whose closing time is still ahead and removes expired rows.